The favorites screen no longer lines up with the shared background-task helper, which has moved and now delivers its result through a differently named main-thread callback. The screen also treats the stored favorites as user profiles rather than as favorite items. Favorites should load in the background and then fill the list, or show the empty view when there are none, as before.

Right now loadFavorites imports TaskExecutor from app.common.task and overrides onResult. It also casts the background result to List<InstaUser>. The helper now lives in app.task. Its Task has doInBackground and onPostExecute, and execute runs the first on AppApplication.executorService and posts the second through AppApplication.mainHandler. So I have to point the import at the new package and rename the override, or the anonymous Task no longer overrides anything. I could leave a forwarding class in the old package instead, but that keeps two names for one helper. I'd rather move the caller.

The cast is the other half. FavoriteDeleteListener already works with List<FavoriteItem> from the adapter, so the favorites data is probably FavoriteItem and not InstaUser. The cast is unchecked, so the wrong type would fail only later, when an element is used. I'll cast to List<FavoriteItem>, import that bean, and still check whether InstaUser is used elsewhere in the fragment before dropping its import. The doc comment should name onPostExecute.

The existing handling stays. If the bound view is already cleared when the result arrives, nothing is updated, and a null or empty list shows the empty view. A test should pin three cases: an empty DAO result shows the empty view, stored favorites fill the adapter as FavoriteItem, and a result that arrives after the view is gone is ignored.